Across the app, observable view-model fields are typed with the opaque name `n` imported from androidx.databinding. That is hard to read and fragile. Every such use should refer to the real `ObservableField` type so the code is clear and consistent.

In ProductListCategory, `bindName` takes an `n` and the category-name path stores `getViewModel().getBanners()` in a local of type `n`. Both are meant to be the data-binding observable holder. `BannerViewModel.getBanners()` is being retyped to return `ObservableField`, so these call sites have to follow or they will not compile. The same rename runs through `ItemModel`, `HeaderItemModel`, the coupon controller, the restaurant presenter, the purchase-code fragment and the generated-style `TitledItemBinding` casts. I need to grep the project for any remaining `androidx.databinding.n` references.

I am only changing the type names and leaving the existing calls such as `j(...)` and `h()` alone. Rewriting those too would widen the change. Whether they actually resolve on `ObservableField` still needs a check at build time. The raw, ungeneric usage in `bindName` stays raw. The check that matters is compilation, plus a sanity run showing the category name still appears when it is bound asynchronously.